The API client factory is meant to be the one place that builds our HTTP client. That client should trust and pin the session's certificate, check the host's certificate, set the timeouts, and add the app's and the signed-in user's headers. Today it builds the client by writing straight into internal builder fields and helper classes with unclear names, and its connection spec list has an empty third entry. The API provider should be able to rely on this client, so it needs to be built only through OkHttp's public builder, with the same settings as now.

Right now the factory creates an `OkHttpClient.Builder` and then works on its internals. It assigns `builder.s`, `builder.v` and `builder.z`, and clears `builder.C` whenever a value differs. It calls `_UtilJvmKt.j` and `_UtilJvmKt.b`. It appends to `builder.c` directly, calls one-letter methods such as `d`, `b`, `c` and `a`, and finishes with `new OkHttpClient(builder)`. The pinner is built the same way: it adds a `CertificatePinner.Pin` to `builder2.a`, turns that into a set, and calls the constructor with a null second argument. None of this is the supported builder surface, so any change to the library's internals breaks it without warning. The meaning of names like `c` is also unclear. It is used as a method with a minutes timeout and as the list that the session interceptor is added to.

I'm switching every step to the public builder calls. The connection specs go through `connectionSpecs(...)`, which also takes over the invalidation that the manual `C = null` did. The pinner is made with `CertificatePinner.Builder().add(host, hash).build()` and set with `certificatePinner(...)`. Then come `sslSocketFactory(socketFactory, x509TrustManager)`, `readTimeout` of one minute, `connectTimeout` of 30 seconds and `writeTimeout` of one minute. The session header interceptor goes in through `addInterceptor`, and the client comes from `builder.build()`. The values stay the same, and so does the rule that a null pin hash means no pinner is set.

Two details need more care. First, the spec array holds `MODERN_TLS`, `COMPATIBLE_TLS` and then a null. A null entry is not something the public method should get, so I make the third entry `CLEARTEXT`. The provider keeps a host that already has a scheme, so an explicit `http://` host probably needs that spec. Second, `HostCertInterceptor` reads `chain.connection()?.handshake()`. For an application interceptor the connection is null, so the check would just pass through. It has to be registered with `addNetworkInterceptor`. That also matches what I take the one-letter `b` call to have meant.

Construction stays outside the try. Failures while reading the certificate or setting up the builder are still logged and give null. Failures inside `build()` propagate. The API provider, which will now call `ApiClientFactory.createHttpClient` and fail with an error on null, relies on that split. The provider and the OTP login test no longer go through the old Ktor client, so those callers change with this. Any other callers of the factory probably need a look. The `CollectionsKt` import is no longer used by the pinner code and can probably go.

A test should build the client for a known host and certificate and then check several things. The read and write timeouts should be 60 seconds and the connect timeout 30 seconds. The connection specs should be exactly the three named ones. The certificate pinner should hold one pin for the host. The session header interceptor should be among the application interceptors and `HostCertInterceptor` among the network interceptors. A request against a test server that presents a different certificate for the host should fail. With a null pin hash, the default pinner should be left in place.